When the download service starts, the new-data check thread is launched before the message handler exists. If that check fails right away, its message can go to a missing or old handler and be lost. The check should only report once the service can receive it.

In onStartCommand I call loginThread(), then start checkNewDatathread, and only after that assign handler = new Handler(){...}. A check which fails at once posts what 0 to the handler. So the thread can reach the handler field before the assignment runs. On a first start that field is probably null. On a redelivered intent it still points at the handler from the earlier call. Either way the failure message is lost or goes to the wrong place.

The simplest fix is to start checkNewDatathread right after the handler block closes and leave loginThread() where it is. loginThread probably also uses the handler, so it may have the same race and still needs a look. A test should make the check fail immediately and confirm that the new handler receives what 0.